The tag toggle click handler in the tag list is hard to read because it calls RecyclerView members and adapter fields by short, cryptic names such as `e()` and `f(...)`. It should use the normal RecyclerView API and the adapter's properties, so the code is maintainable. Tapping a tag should still select or deselect it and refresh that row.

Right now `TagClickListener` reads the holder position through `holder.e()` and refreshes the row through `owner.f(...)`. It also reaches straight into `owner.tags` and `owner.selectedIds`. The behaviour is plain: it ignores positions outside 0..itemCount-1, such as a negative one once the row is detached. Otherwise it toggles the tag's id in the selected set and asks the adapter to redraw that position. The names hide all of this. I rename the calls to `getAdapterPosition()` and `notifyItemChanged(...)`, and go through the adapter's `getTags()` and `getSelectedIds()` accessors. Because `TagListAdapter` is Kotlin, that is how its properties look from Java.

The logic stays the same. The range check stays where it is, and the position is read again before indexing and again before the refresh, just as before. Other listeners in the project are getting the same `notifyItemChanged(...)` rename, so this keeps that consistent. A test should pin down that a tap adds an unselected id and removes a selected one, that a tap with an out-of-range position does nothing, and that only the tapped row is notified.